When a WebSocket handler is registered through the Spring WebSocketConfigurer adapter and the caller never calls setAllowedOrigins or setAllowedOriginPatterns, the handler currently accepts handshakes from any Origin. Spring itself accepts only same-origin requests in that case, so applications that move onto this server get different behaviour without any warning. Handlers configured without allowed origins should take same-origin handshakes and reject cross-site ones with a 403, as Spring does. Setting allowed origins or patterns should keep working as it does now, and user interceptors should still run after the origin check.

Today addHandler registers each path with the tiangong registry right away and passes null interceptors. It then returns a TiangongWebSocketHandlerRegistration. That registration creates its OriginHandshakeInterceptor lazily, and only inside setAllowedOrigins or setAllowedOriginPatterns. registerAll adds the origin interceptor only if one exists, and it sends null to the registry when the combined list is empty. So a handler whose configuration stops at addHandler has no origin check at all, and any page can open the socket. That is the gap with Spring, whose registration always carries the origin interceptor and defaults to same-origin only.

My fix is to make originInterceptor a final field that exists from construction, and to have registerAll always put it first. addHandler then builds the registration and calls registerAll on it, instead of registering the paths itself with null. That way the first registration and every later one go through the same code and all produce the same interceptor list. I could instead build a separate default interceptor inside addHandler, but then one path would be registered by two pieces of logic that could drift apart. With the interceptor always present, the null checks in the two setters and the empty-list-to-null case in registerAll are no longer needed, so I drop them. I rely on OriginHandshakeInterceptor with no configured origins permitting only same-origin requests. That matches Spring, but I should confirm the class in use behaves that way. It probably also lets through requests that send no Origin header at all, which non-browser clients rely on.

Some edge cases stay as they are. A null argument to either setter still leaves the settings and the registration unchanged. Origins and patterns still share the one interceptor instance. The registry now always receives a non-empty list and never null, so I need to check that registerHandler accepts a list in every case. It already handled non-empty lists whenever origins were set. The addInterceptors path presumably rebuilds through registerAll as well, since interceptorList is kept apart so that each change can rebuild the full list. I'll verify that.

A test should register a handler on a path with no allowed origins. It should show that a handshake whose Origin header is the server's own host and port succeeds, and that one with a foreign Origin fails with 403. Next to that, it should keep the existing check that an explicitly configured handler still rejects foreign origins.